Several field and parameter names in the submitted-report screen and its sibling form screens say the wrong thing. The field called `udiseCode` actually holds the school code, while the real UDISE code sits in one called `udiseCodee`. The "submitted by" label is spelled `submitttedBy`. The radio-button builder takes parameters named `number` and `noOfColumn` that do not describe what they do. Anyone changing these screens is likely to write the wrong value into the wrong box. The names should match what each thing holds, and the app must behave exactly as it does now.

In the submitted report fragment there are two EditTexts whose names overlap. `udiseCodee` is bound to `binding.udiseCode` and filled from `visitPojo.getUDISE_Code()`. `udiseCode` is bound to `binding.udise` and filled from `visitPojo.getSchool_Code()`. So the name that reads as "UDISE code" is really the school code field, and the actual UDISE field has a trailing typo. `submitttedBy` has an extra t. `addRadioButtons(int number, int noOfColumn)` is also misleading. `number` is how many buttons each RadioGroup gets, and `noOfColumn` is not a column count at all. It is the multiplier in `rb.setId((noOfColumn * 10) + column)`, so it decides the button ids (11, 12, 13 when called with 3 and 1).

I plan a pure rename. The school-code field becomes `schoolCode`, the UDISE field takes the now-free name `udiseCode`, `submitttedBy` becomes `submittedBy`, and the builder parameters become `noOfButtons` and `idOfButton`. The comment explaining the id scheme has to move to the new parameter name too. I'm keeping the binding accessors (`binding.udise`, `binding.udiseCode`, `binding.submittedBy`) as they are. Renaming the layout ids would ripple into XML and probably other bindings for no gain, and the Java names are what people read while editing this code.

The real hazard is that both swapped fields are EditText. If I rename `udiseCode` to `schoolCode` in one place but miss another, the leftover `udiseCode` reference still compiles. It would silently point at the UDISE field and write the school code into it. So I have to rename the old `udiseCode` to `schoolCode` everywhere first, then rename `udiseCodee` to `udiseCode`, and re-read every use in `initViews`-style setup and in `fillData`. The compiler only helps with the last step, where any stray `udiseCodee` becomes an error.

The same naming cleanup belongs in the sibling screens so the vocabulary is consistent. GeneralDetailsFormFragment has the same `udiseCode` field bound to `binding.udise` and filled from `getSchool_Code()`, so that becomes `schoolCode` in the declaration, the setup and the fill. Its `onTimeSet(TimePicker, int i, int j)` parameters get the meaningful names `hourOfDay` and `minute`. The minutes are still not zero-padded, and I won't touch that here. InfrastructureFragment's `addRadioButtons` has a parameter spelled `id0fButton` with a zero, which becomes `idOfButton` to match, along with its comment. That method multiplies by 100 where this fragment multiplies by 10. I'm leaving both schemes alone because changing ids is a behaviour change, not a rename.

I'm deliberately not touching the call `addRadioButtons(3,1)`, the fixed 26-row loop, the per-row id assignment, or the "Submitted By: " and "Submitted On: " strings. Other files probably reference some of these names too, such as code that reads these fields back. Those still need a look, and a full build will flag any missed references to renamed members.

For testing, behaviour should be identical, so the useful check is on the swapped fields. Open a submitted report and confirm that the UDISE code box shows `getUDISE_Code()`, the school code box under `binding.udise` shows `getSchool_Code()`, and the submitted-by line still carries the name and the font from `fonts/b.ttf`. On the general details form, the school code should still appear and picking in and out times should still fill the right boxes. The radio groups should still show Yes, No and NA with the same ids as before.